The Rx results returned by the sales repository are typed as the opaque `ik.c_2`. That makes calls like `setPurchaseOrderPrinted` hard to read and hard to work with alongside ordinary RxJava code. The purchase-order share action should name the RxJava 3 `Single` type directly, so its types are clear and match the rest of the codebase moving the same way.

Both branches of the share action resolve an order id, either from a passed value or from a summary's `getId()`. They then call `salesRepository.setPurchaseOrderPrinted(id)` and hold the result in a local typed `ik.c_2`. That value is wrapped with a mapper (`RxCallbackAdapter` around `PreferenceLambda` or `FileIdentityFunction`) into `tk.y_2`. The only problem is the local's declared type, which is an unclear alias for the single-value Rx source. Other places, like `ReportProvider`, `ListSupplier` and several repositories, are switching to `io.reactivex.rxjava3.core.Single`. So I'll import `Single` and retype both locals as raw `Single`, matching the neighbouring Java.

I'm keeping `tk.y_2` and the mapper wiring as they are. Swapping those for `map` calls would change behaviour beyond a type rename. The risk is that `setPurchaseOrderPrinted` has to actually declare `Single`, and `tk.y_2` has to accept it as its first argument. Both probably hold, since sibling files pass `Single` into `tk.y_2`, but the repository signature still needs a check. A test should confirm that both action ids still mark the order printed and emit the mapped file result.